The parameter filter in the category screen has several problems. The typed start/end ranges are read only when category_type is 2, yet other modes besides the port mode (type 1) also show the parameter section, so their input is silently dropped. An end-only range is rendered as "N>8," even though it means an upper bound, so the search text reads backwards. A non-numeric entry in both fields crashes the comparison. A category with no parameter list also crashes on confirm. The filter should honor what users type in every mode and never crash.

Right now the confirm button's click handler calls saveParams() only when category_type == 2. The comment there says only the parameter mode reads typed values. But every mode except port mode (type 1) shows the parameter rows, so in those modes the typed ranges never reach the entity. I'm flipping the condition to category_type != 1 rather than listing the types one by one. That way any mode that shows the section is covered, and port mode keeps sending the entity's existing ranges. I'll update the comment to match.

Inside saveParams(), the end-only branch stores the value as the end bound but appends attrname + ">" + end. The row's end value is an upper bound, and the both-filled branch writes start<N<end, so the end-only text should be "N<8,". I'll fix the append and the method's doc example, which currently documents the wrong "N>8,".

The swap check calls Double.valueOf on both strings. Any non-numeric text, such as a stray unit or a lone minus sign, throws NumberFormatException and takes down the activity. I'll wrap the comparison and treat a parse failure as "no swap". The row then keeps its order as typed, which is the least surprising outcome. Rejecting the input would need UI feedback this screen doesn't have.

paramsBeans comes from subCompairEntity.getParams().getParams() and can probably be null for categories without parameters. Now that more modes call saveParams(), that matters, so I'll return early when it's null.

Tests should pin down a few things. The end-only row yields "N<8,". "30"/"10" swaps to 10<N<30 with the entity updated to match. "abc"/"5" does not throw. A null params list does nothing. A type other than 1 or 2 now picks up the typed values.